The precipitation formatting in the weather detail dialogs uses abbreviated local names for its number formatters: `decim` in the day/hour item dialog and `decimManual` in the detail dialog. The names are cryptic, and the two formatters are named inconsistently even though they do the same job. I'd like both renamed to one clear, descriptive name so the code reads more easily. The change is readability only. The precipitation text users see, in both millimetres and inches, must stay exactly the same, including the different number of fraction digits each dialog allows.

In the item dialog, one `DecimalFormat` built with the pattern "#0.#####" formats precipitation intensity. It is used in both the `dayData` and `hourData` branches. When the `PRECIPITATION_UNIT` preference equals `Precipitation.mm`, the value first goes through `WeatherFormatter.inchToMm` and gets the millimetre unit suffix. Otherwise it is formatted as is with the inch suffix. Further down, the detail dialog for `currently` builds its own `DecimalFormat` with "#0.######", which allows one more fraction digit, and uses it the same way for `detailPrecipitationText`. Nothing is broken. The trouble is that `decim` and `decimManual` are clipped, unclear names, and the two differ for no reason that helps a reader.

I'll rename both to `decimalFormat`. That name says what the object is, and it matches what the existing comments already describe. I'm deliberately not merging them into one shared formatter or a field. The patterns really do differ, and sharing one would change the detail dialog's output from six fraction digits to five. Giving the second one a name that encodes its precision is an option, but the comment right above it already explains the extra digit. A plain, matching name in each scope is enough.

The one real risk is scope. The second declaration reuses the same identifier, so it has to sit in a different method from the one declared near the top. The comment contrasting it with "the item dialog" suggests it does. If both lived in the same method, or in overlapping blocks, Java would reject the duplicate local variable. Before renaming, I'll confirm the declaration around the `currently` branch is in its own method and that no other `decimalFormat` is already in scope in either place. I also need every use updated: four in the item dialog and two in the detail dialog. The patterns, the unit checks and the `inchToMm` conversion stay untouched.

Since behaviour shouldn't change, a test should pin down the formatted output, not the names. The item dialog should still render 2.0 as "2", keep 0.5 as "0.5", and turn 0.123456 into "0.12346". The detail dialog should still turn 0.1234567 into "0.123457". Both should apply the millimetre conversion and the right unit suffix for each preference value. The build compiling cleanly confirms that no use was missed.